The chat input fragment keeps listening for events after it is destroyed, which leaks the fragment. Also, the emoticon panel jumps back to its first tab on keyboard height changes even when nothing meaningful changed, because the status bar is counted in the measured height. Both should be fixed.

The fragment registers with EventBus but never unregisters when the Fragment is destroyed. That leaves a stale subscriber that can still receive events and hold the view. I'll unregister in onDestroy, after super.onDestroy(). I should still check where the register call is made, to be sure the lifecycle pairing is correct and that unregister never runs on an instance that was never registered.

For the height check: the measured h includes the status bar, while the saved keyboardHeight preference probably does not. So the two never match, and emotionView.switchTab(1) fires every time. I'll subtract getStatusBarHeight(hostContext) before comparing. Since the reflection helper returns -1 on failure, subtracting it would add a pixel, so I'll make the fallback 0 and fix its comment to match. A test should check that an unchanged keyboard height does not reset the tab, and that a failed reflection lookup yields 0.